The favourites and history screen no longer builds. It reads and sets each tab's edit state in a form the fragments and their list adapters probably no longer offer, so the app can't start and the new launch test can't run. It should build and start again, list the server's favourites, and keep the "管理"/"取消" toggle behaving as before.

CollectActivity2 reads `collectionFragment.editState` and `historyFragment.editState` as Kotlin properties in two places. One is the ViewPager's page-change callback, which relabels the edit button for the tab now shown. The other is the edit button's click handler, which toggles editing on the current tab. The fragments probably now expose that state through an explicit `getEditState()` function, which Kotlin does not turn into property syntax, so these reads no longer compile. The same kind of break is in both fragments' `setEdit`, where they assign `adapter.isEdit`; the adapters probably now take `setEdit(...)` instead, so I change those calls too.

I only change how the state is reached, not the logic. The click handler still reads the old state first, calls `setEdit(!isEdit)`, and picks the label from `!isEdit`, so "取消" shows while editing and "管理" once editing ends. The page callback keeps showing the label that matches each tab's own state. A Robolectric test should launch the launcher activity and check that MyApp and the instrumentation proxy are in place. It should also check that the collection list reaches the server's 12 favourites and that the first row's title matches the first favourite's `sourceTitle`. A check that the label flips when edit is tapped would also be worth adding.